Visual parts still read and write look-and-feel through the old StyleSet API (getStyleSet()), but the model now exposes per-element styling as ElementLookAndFeel via getStyle(). LayoutPart and its subclasses should use the current model API so the editor compiles and keeps styling behaviour unchanged.

LayoutPart currently declares getLayoutModel() as returning ModelElement and getLookAndFeel() as returning StyleSet from getModel().getStyleSet(). Subclasses such as CalloutItemPart, AbstractTextItemPart and StyledVisualPart hold StyleSet locals and call getLayoutModel().getStyleSet() to write position and dimensions. Since the model moves to ElementLookAndFeel behind getStyle(), every one of these call sites has to follow. I'm narrowing getLayoutModel() to AbstractStyledComponent so callers get getStyle() and the percent setters without casting. getModel() presumably already yields that type, but I still need to confirm it. The alternative is keeping the old getter as a thin adapter. I'm not doing that, because it would just leave two styling paths side by side.

Beyond this file, I'll update the imports, the StyledVisualPart signatures for applyStyles and applyText, and the getTargetTransform().getStyle() calls. The change is a rename, so the existing null checks stay as they are, such as the one on style in the background sizing and the one on getRotationStyle(). A test should check that resizing a callout or a text item still writes width, height and position into getStyle(), and that the percent conversion still happens only when the value changes.